Clicking a server-provided tab in the hub runs its command on the server, but chat also shows an "Unknown command" error, apparently because the client handles it too. Only the server's reply should appear, so the player doesn't see a misleading error.

Today the test clicks "tab status", ticks three times and checks two things: that chat contains the server's reply ("FineHub: рассылка включена, игроков с FineHub онлайн: 1") and that the dump still shows "pending status". It never checks for anything extra in chat, so a stray "Unknown command" next to the real reply goes unnoticed. The likely cause is that the click path for a server's own tab also sends the command through the client's command handling, or sends it in a form the server's dispatcher doesn't recognise. I still need to trace the tab click handler to confirm which one it is.

The fix should send a server tab's command to the server alone. Client-side tabs must keep their current path. Silencing the error message instead would only hide a double dispatch. The test keeps its existing checks and adds one more: the same chat text must not contain "Unknown command". That pins the behaviour down without relying on the exact wording of the server's reply.